The MAX interstitial adapter no longer fits the rest of the adapter module or the AppLovin SDK (13.1) it is built against. The MAX ad objects there need an Android context at creation, and several core APIs it calls (logging category, the AdQuality service accessor, the expiration notifier, the creative-type holder) now have different shapes. The interstitial should build again and match the rewarded, banner and app-open adapters, while keeping its behaviour: the same load and failure outcomes, expiry reporting, revenue tagging and logging.

Today `ApplovinInterstitialAd` takes its category as a plain `String` and builds `MaxInterstitialAd(adUnitId)` with no context. It fetches the AdQuality service through `getService()` and assigns `expirationHandler.delegate` directly. It reads `ad.isWithoutWaterfall` as a property and tags revenue with `ConsentHolder.consentStatus` against `ConsentStatus` values. Most of its log text comes from `ApplovinLogMessage` helpers, plus `Applovin.loadWaterfall` and `Applovin.failedWaterfall` under `Category.maxWaterfall`. The rewarded and banner adapters are moving to a typed `Category` (app-open already has one), and the rewarded and app-open adapters to a `Context` passed in and `LogTags` for the MAX tags. The banner code notes that the SDK served here is 13.1, which creates its views with a context. The interstitial has to follow, or it becomes the one adapter that does not compile.

The fix is to bring this class onto the same surface, not to wrap the differences. I add a `context: Context` constructor parameter and pass it to `MaxInterstitialAd(adUnitId, context)`. That matches `MaxRewardedAd.getInstance(adUnitId, context)` and `MaxBannerView(..., context)` in the sibling adapters. The category becomes `Category`, so `XMediatorLogger` gets the typed value directly. The AdQuality lookup becomes `AdQualityServiceProvider.service`, as the rewarded and banner code already use it. The expiration getter reads `expirationHandler.listener`, the way `MaxBanner` does, and writes go through `setDelegate`, including the reset to null in teardown. That reset still matters: a late AdQuality block after destroy must notify nobody.

For logging, I drop the helper objects and write the messages inline with `describe()`, for example "loaded", "failed to load", "displayed", "clicked" and "hidden". Load and failure waterfall lines go to `LogTags.MAX_W_TAG` as "Load:" and "Failed:" with the waterfall. I could keep the helpers and fix them up, but inline strings match the style the rewarded and app-open adapters use. They also stop this class depending on formatting code I would otherwise still need to check. `isWithoutWaterfall()` becomes a call. The creative-type tag switches to `ConsentHolder.creativeType` and maps `CreativeType.CTA` to "cta", `CreativeType.NEXT` to "nxt", and everything else to "unk", keeping the same three strings.

One detail is the AdQuality blocked callback. `blockedInfo.extras` probably carries nullable values, while `AdapterExpirationInfo` wants non-null ones, so a plain `toMap()` no longer fits. I filter out null values and unwrap the rest. The edge case: when extras is null, the result stays null, but when every value is null, the result is an empty map, not null. Keys with null values are silently dropped, and I accept that.

I also widen `expirationHandler` from private to internal, as the banner and rewarded adapters do with their notifiers. That probably lets tests drive or inspect it directly. The constructor change ripples out: whatever builds `ApplovinInterstitialAd`, probably the adapter factory, now has to supply a `Context` and a `Category`. I still need to look at those call sites. I also need to confirm `LogTags` and `toDebugString`/`errorToString` are reachable from this file.

Tests should pin down several things. A fill reported without a waterfall still fails with `RequestFailed(100301, "invalid_ad")` and never reaches `onLoaded`. A MAX load failure forwards code, message and mediated-network message unchanged. Revenue extras carry "cta", "nxt" or "unk" per creative type. A blocked ad produces `BlockedByAdQuality` with null-valued extras removed. After destroy, an expiry notifies no listener.